In the tile type list, a product group that has no listed icon shows a leftover icon from another product when its row is reused during scrolling. Rows for products without an icon should show no icon, so users don't see a misleading image next to the wrong product.

Right now `bind` in the view holder sets the name and description on `productItemView` every time. It only calls `setProductIcon` when `portfolio_resources` and its `listed_icon` are both non-null. Because the adapter reuses views, a row that showed an icon for one product keeps that icon when it is rebound to a product with no icon. The code's own comment admits this. An alternative would be an else branch that clears the icon through some other method, but I'd rather always call `setProductIcon`. I pass `listed_icon` when `portfolio_resources` exists and null otherwise, so every bind sets the icon state explicitly.

This assumes `setProductIcon` accepts null and clears the image. I still need to check that in the item view, and it may need a small change there. A test should bind a group with an icon, then rebind the same view to a group whose `portfolio_resources` is null and to one whose `listed_icon` is null. Each time it should assert that no icon remains.